The POS client always sends its API calls to the vendor's production hosts, because those base URLs are hard-coded. This makes it impossible to run the app against a local or staging server for development or testing without editing code. The app should be able to point its API requests at another server, such as one running on localhost, through a system property called pos.server. When that property is not set, it should keep using the current hosts unchanged.

Right now GetLocaleAPIUrlV4 builds its URLs from a fixed https://api.pos-vendor.example base, using either the store or the locale as the path segment. GetLocaleAPIUrl and the store-based variant build theirs from a per-store subdomain under stores.pos-vendor.example. None of these can be redirected. I don't want to thread a base URL through every builder, so I'll read System.getProperty("pos.server") once into a static field on GlobalVars. Then I'll pass each finished URL through one small helper. When the field is null the helper returns the URL untouched. Otherwise it replaces the leading scheme and host, matched as ^https://[^/]+, with the configured base. Rewriting the finished string keeps the existing path logic (v4 versus l2, locale placement) in one place. The field stays public and non-final so tests can set it directly.

There are some edge cases. replaceFirst gives "$" and backslashes special meaning in the replacement string, so a base containing "$" or a backslash would break. A trailing slash on the property would produce a double slash. The regex only matches https, which fits every hard-coded URL. For the store subdomain URLs, the store identity now lives only in the path-less host. Redirecting those drops the subdomain, so the local server has to cope with that. GetSocketUrl is left as it is for now, so sockets still go to the real host. That probably needs a look. A test should check that URLs are unchanged when server is null, that with a local base the path including locale and store is kept after the host swap, and that the null-store branch still returns null.